The click gates in the dialogs read a value called launchCount and are commented as waiting for "4 launches". The value really tracks which stage the main screen has reached. The misleading name and comments need to go, so the gates say what they actually wait for.

In the chooser dialog's click handler, a click is ignored if TVStreamsApplication.instance.launchCount is below 4 or if less than 500 ms has passed since chooserDialog.lastClickTime. Otherwise it stamps lastClickTime and tries to dismiss. The ChannelOptionsDialog buttons, FavoriteEditDialog and the play and refresh listeners use the same threshold of 4. The number behaves like the main screen's progress stage, not a count of launches. I'm inferring that from how it is used, and I still need to check where it is written.

Fixing only the comments would leave the misleading field name in every reader. So I'm renaming the field to mainStage and rewording the comments to match. Every reader and the place that sets it have to change together. The threshold of 4 and the 500 ms debounce stay exactly as they are, and behaviour should not change. A test should check that a click is refused at stage 3 and accepted at stage 4 once 500 ms has passed.